Several places in the app pass bare numeric literals to framework calls, such as a raw 0 for a transparent colour in the keyboard popup's background. A comment is needed just to explain the number. The call should say what it means by name, so the intent is clear and stays right if someone edits it.

In KeyboardPopup.show(), once the anchor view has a window token and the popup is not already showing, the code sets the background to a ColorDrawable built from the literal 0. It then calls showAtLocation at 0,0 with Gravity.NO_GRAVITY. The 0 is correct, because an ARGB value of 0 has zero alpha and is fully transparent. But the comment is the only thing that says so. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. Behaviour stays the same, since the constant's value is 0. The comment can shrink to just stating the intent. The set-background-then-show order and the window-token guard stay untouched.

The same cleanup fits other spots. In HomeStatusFrag, the reward image's setBackgroundColor(0) becomes Color.TRANSPARENT. In HomeAct, popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In PinFieldView, the typed-array indices become R.styleable constants. In BankApp, the hard-coded version 18 becomes BuildConfig.VERSION_CODE. That last one is not a pure rename: the reported version now follows the build, so it only stays 18 if the build's version code is 18. A test for the popup only needs to check that the background is still fully transparent.